Tapping the clear button in the search screen crashes the app when no fragment with the tag "searchFragment" is attached. The button should always clear the field and hide itself. It should reset the search results only when a results fragment exists. Otherwise it should not crash.

In the clear button's onClick, the code empties searchField, requests focus and sets clearButton to GONE. It then looks up "searchFragment" through getSupportFragmentManager().findFragmentByTag, casts the result to SearchListener, and calls resetResults on it without checking. findFragmentByTag returns null when no fragment carries that tag, and that probably happens before any search has been run. In that case the call throws a NullPointerException. The comment above the block claims the hide and reset both still run without a listener, but the reset cannot run without one.

I'm adding a null guard around resetResults rather than restructuring the lookup. Clearing the field and hiding the button are already done before the lookup, so they still happen in every case. I'm also rewording the comment so it says the reset happens only when a listener is found. A test should tap clear with no fragment tagged "searchFragment" and confirm there is no crash and the button is hidden. A second case should have the fragment present and confirm resetResults is called.